Call sites across the app reach the shared utilities through several overlapping names for the same job: two names for number formatting, several for turning JSON into a map, and more in the date, picker and XML helpers. In the VAT return list/preview screen, the closing-balance nodes and the JSON parsing of the save response and error response use these older names. I want every caller on one agreed name per helper, so the duplicates can be retired. The XML sent, the values shown and the error messages must stay exactly as they are now.

In this activity, the XML builder computes two closing balances, qmye for the 3% column and qmye5 for the 5% column. Each one parses qcye, bqfse and bqkce with SBUtils.parseDoubleOrZero, adds the first two and subtracts the third. The resulting double is turned into a string by appending an empty string, and that text goes to NumberUtils.formatNumber. The nodes next to them use WdsbUtils.formatAmount, and I am leaving those alone. Two JSON spots call JSONUtils.parseJson. One is the save callback, which parses the re-serialised SBZzsSaveReturnVO and throws the result away. The other is onError, which digs through result, then error, then message to build the dialog text.

The problem is not a wrong value but spread-out naming. The same operation is called formatNumber here and format elsewhere. Parsing is parseJson here, fromJson in the PDF fragment, and jsonToMap in other places. The sibling files have the same drift: addDate against addToDate, getPeriod against getPeriodRange, parseNumber against toDouble, showPicker, generateSxid, getLrrDm, toXml and getUser_2. I will settle on one name per operation: NumberUtils.format, JSONUtils.jsonToMap and the others. Then the aliases can probably be deleted once no caller uses them.

I could wrap the old names as thin delegates and leave the callers as they are. That keeps both spellings alive, though, and the point is to have one. I am also not tidying the discarded jsonToMap call in the save path or restructuring the arithmetic. Those would change more than naming and belong in a separate look. The only edit in each place is the callee's name. The arguments, the casts and the string concatenation stay the same.

The edge cases sit in whether the target helpers really accept the same inputs. NumberUtils.format is already used elsewhere to format a double result, so I need to confirm it also has a String overload. It must handle text such as "1200.0" or "150.0", the forms that double-plus-empty-string produces, and give the same output formatNumber gave, including the number of decimal places. For a zero or negative balance it must neither throw nor change the sign format. JSONUtils.jsonToMap must return a Map that supports get, so the cast chain in onError still works. It still needs a look how it behaves on malformed or empty error JSON compared with parseJson, because a different exception there would change whether the dialog appears at all.

Every other caller of the retired names has to move in the same pass, or the build breaks when the aliases go. That includes the date calls in the income-tax fragment, the picker and the ID and user-code helpers, the XML serialiser in the certificate fragment, and getUser in the PDF fragment. Each of these needs the same check that the signature and return value match. The most important checks are that getPeriodRange called with a server time returns the start at index 0 and the end at index 1 like getPeriod did, and that getUser returns the same User that getUser_2 did.

A test should pin the exact text of the qmye and qmye5 nodes. The comments give two cases: the 3% example that comes out at 1200.0, and 200 + 0 − 50 = 150 for the 5% column. Both formatted strings must be identical to the ones produced before. A second test should feed onError a JSON body whose result.error.message holds a known string and check that exactly that string reaches the error dialog.